The job tests keep drifting apart because each test class carries its own private copies of the same helpers. These include finding a view by its text, reading the text of a screen, tapping inside dialogs, laying out list rows, and opening the Orders or Profile tab. The copies already differ in small ways, for example whether text is trimmed before it is compared. Screens that one test opens are also never closed, so they stay subscribed to the shared EventBus and can react to events from later tests. I want one shared set of these helpers, and every test to start clean.

The order test carries its own helpers today. Its `text`/`textOf`/`collect` join all visible text under a view. Its `find` matches a TextView whose trimmed text equals the target. `clickText` and `clickIn` walk up to the nearest clickable parent, and `clickInDialog` searches every shown dialog for the text. `rows` measures the list at 1080 by 20000 before reading it, and `openFromOrdersTab` digs the `AllOrderFragment` out of `HomeTabActivity`'s `OrderFragment` by hand. `ProfileListTestBase` has its own `find` with no trimming, a `text` that casts straight to TextView, `tap` and `confirm` on the latest dialog, `row`, and Profile-tab opening code. `OrderJobBase` repeats the Orders-tab imports. The copies already disagree, and every new job test would add another one.

The fix I want is to move one version of each helper into `AppTestBase` and have the test classes call it. Pulling the code up into `ProfileListTestBase` or `OrderJobBase` would not work, because `LtcOrderJobTest` extends neither of them; `AppTestBase` is the common root. Tab opening becomes two small base methods, one returning the Orders tab's all-orders fragment and one returning the Profile fragment. That reduces `openFromOrdersTab` and `openFromProfile` to a line each. Laying out a list and picking a row becomes a pair of helpers, so `rows` and `clickRow` here keep only their reading and clicking. `clickText` should take a root View rather than an Activity, so the same call also works on a dialog's decor view. The two calls here pass `getWindow().getDecorView()`.

The dialog helpers need care. `tap` uses only the latest dialog, while `clickInDialog` searches all showing dialogs and climbs to a clickable parent. The cancel-reason sheet and its confirmation dialog probably depend on that second behaviour. So I keep it under a name that does not clash with `tap`, and I reuse `confirm` for the "是否确定取消订单？" / "我再想想" step. For `find` I need to decide whether to trim. The order screens need trimming, and trimming should not break the Profile matches, but I still have to check that. For `text`, the joining version covers the cast version, except that an invisible view now yields an empty string instead of its text.

The second problem is leaked screens. `start()` and `next()` build activities that nothing ever destroys, so they stay registered on the shared EventBus. I will record each controller in a static list. An `@After` method settles first and then pauses, stops and destroys the controllers newest first. Settling first keeps the current order, where late replies land while the screens are still alive. `settle` therefore stops being an `@After` method and becomes a plain static helper.

Making `settle` callable mid-test also lets me use it in the daily-service flow. After the hospital list reaches its count, a reply is probably still in flight, and it could land after I switch to the served tab and change that list's count. I will settle there before tapping `ll_service_layout`. The manual loop that drains `getNextStartedActivity()` after sign-in becomes a shared helper that forgets earlier starts, so the later `assertNull` really checks that tapping a leave day starts nothing.

`OrderJobBase` and `ProfileListTestBase` lose their copies and unused imports in the same pass, and any other job test that used the old names needs checking. The existing job tests are the check. The plan-history, subsidy, leave, hospital, served and cancel flows must still pass unchanged. Running the tests in sequence should show that no screen from an earlier test reacts to a later test's events.